The product card view holder in the product list component adapter cannot bind its views: every Butter Knife binding on it has no view id, so the code does not build and the image, price, title, designer, size, stock and tag views are never wired up. Each field needs to point at its own view in the product card layout.

Right now every view field in ProductViewHolder carries a bare @BindView. The annotation needs an int view id, so the file will not compile, and even if it did, ButterKnife.bind would have nothing to look up. The fix is to give each field the id of its view, using the snake_case names that match the fields: img_wishlist_toggle, img_product, layout_tag, price_view, txt_designer_name, txt_product_title, txt_size, txt_stock_status and txt_tag. I'll reference R.id directly rather than some camelCase alias. Names like imgProduct also exist as ids, but they probably belong to other layouts, so picking by name alone could bind the wrong view.

btnWishlistToggle stays @Nullable, so a card layout without the wishlist toggle still binds. The other fields must exist in every layout this holder inflates, and I still need to check that. The same missing-id problem shows up in other adapters and fragments, and those need the same fix. A test should inflate the product card, bind a holder, and check that every field except the wishlist toggle is non-null and points to the view with the expected id.